The remote-config resource download stops partway when the downloaded config lists no extra_files.zip or no model.zip. In that case those steps should count as already done: progress shows 100 for that module, the next step runs, and the resource-download-completed preference gets set, just as when the local zip matches its md5. Configs may simply leave these modules out, and the app should not stall or fail because of that. Separately, this manager should read and write its preferences through the shared common preference helper that the upgrade and init code use, with the same keys.

Today `checkExtraFiles` and `checkModel` branch only on `checkLocalExtraFilesZipMd5()` and `checkLocalModelZipMd5()`. `mExtraFilesModule` and `mModelModule` are filled in only when the parsed config has a module named "extra_files.zip" or "model.zip". When the config leaves one out, the field stays null. The md5 check then probably dereferences it or fails. If it returns false, the download branch tries to fetch a module that does not exist. Either way the chain does not reach the point in `checkModel` where `sp_remote_config_resource_download_completed` is set to true and the `rxbus_download_remote_config` event is posted. So the UI never sees MODEL_ZIP at 100.

The simplest correct fix treats a missing module as already satisfied. I will test for null before the md5 check in both methods, so the existing "complete" branch runs. That branch sets `mDownloadingModule`, records 100 in `mDownloadingProgressMap`, posts the event and, for the model, sets the completed flag. I prefer this to adding null checks inside the md5 helpers. A helper that returns true for "no module" would blur what it means. It could also be called from elsewhere, such as after a download finishes, where a missing module would mean something else. Keeping the decision at the two call sites also keeps the progress bookkeeping in one place.

There are edge cases. A config may lack both modules, and then both steps should fall through to completion one after the other. The earlier "already downloaded" check still requires `remoteExtraFilesZipFile.exists()` and `remoteModelZipFile.exists()` along with the preference flag. For a config without those zips that check will probably keep returning false, so the flow reruns on each start. It is cheap, because both steps now short-circuit, but that condition still needs a look. The `sp_model_zip_md5` write only happens when model.zip is present, so a stale value may stay from an earlier config. I also need to confirm that the modules are set before these checks run, and are not cleared or left over from a previous parse.

The preference calls move from `PreferenceStore` to `SharedPrefs` in `com.android.commonbase.preference`. This matches the upgrade utilities and `InitManager`, which are moving to the same class. The keys stay the same: `sp_remote_config_json_string`, `sp_model_zip_md5` and `sp_remote_config_resource_download_completed`. Whether values stored earlier survive depends on `SharedPrefs` using the same backing store, which I still need to check. Every `PreferenceStore` use in this file has to switch, or the old import remains. That means the completed check, the JSON cache, the md5 write and both completion writes.

A test should feed a config without model.zip and check three things: progress for MODEL_ZIP is 100, the completed flag is true, and the event is posted. A second test should omit extra_files.zip and check that EXTRA_FILES_ZIP is reported at 100 and the flow moves on. A third should cover a config with neither module. A final test should confirm that configs with both modules and matching md5s behave exactly as before.